The payment-method screens, the card list among them, no longer compile against the shared base activity, the toolbar widget and the card response model. Those APIs changed shape. The card list activity still uses the old spellings for its view-model class, its toolbar's left-button handler and a card's id. It needs to build again and keep opening the card update screen for a tapped card.

Today the card list activity overrides a getViewModelClass() function, calls setOnLeftButton on the toolbar with a CloseButtonListener, and reads a tapped card's id through id(). The base activity now expects a viewModelClass property. The toolbar exposes onLeftButton as an assignable property. The card type is CardItem from com.allenia.moov.network.responses, used by the new CardListViewModel and the card events, and it exposes a nullable cardId. So I'll switch this file to those forms and import CardItem alongside the others.

The sibling activities in the payment package get the same treatment: AddCard, AddAddress, ListAddress and AddPayment. I'm renaming rather than adding compatibility shims, because the other screens are being moved to the new API together and keeping both spellings would only hide the drift. Behaviour should not change. When isSelectCard is true, a card whose cardId is null still yields a null intent, as the existing comment says. I'm keeping the viewModel.isSelectCard.value!! read as it is. A test should check that tapping a card with an id starts CardUpdateActivity carrying arg_card_id. It should also check that the left toolbar button still closes the screen.